The test KDoc comments in PurchaseTest begin with "Job 25:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful after that label has lost its context.

Two test docs in PurchaseTest carry a "Job 25:" prefix. One is on purchaseIsUnpaidAndLoginLinkOpensLogin and the other is on the test that checks the anonymous buyer's rights against the user API. The prefix ties the comment to a tracking label rather than to behaviour. Once that label is gone or renumbered, it reads as noise or even misleads. The rest of each sentence already says what the test asserts, so I can drop the prefix and capitalise the first word.

This changes comments only. Test names, calls such as startAppToTabs and clickText, and assertions stay the same, so there is no behaviour to pin down and no new test is needed. I could add more context instead, but the existing sentences are already accurate. Other test files probably carry similar "Job N:" prefixes and are worth a sweep, so that the convention ends up the same across the suite.